Our layout helpers build their layout nodes through a project-local set of node factories and property setters. Each file names them differently, for example factory, nodeFactory or constructor, and setPolicy, setMeasurePolicy, setKeyHash or setCompositeKeyHash. This makes the emission code hard to read and compare, and it could drift from what Compose UI itself does when it creates a node or sets its measure policy, composition locals, key hash and modifier. These helpers should use Compose UI's own layout-node constructor and property setters directly, with one consistent update call. Every screen must keep composing and recomposing exactly as it does today.

Every layout helper in this class repeats the same emission sequence. It reads the compound key hash and the current composition local map, then materializes the modifier and takes a factory from NodeSetters. It starts a reusable node and either creates it or reuses it. It then pushes the measure policy, the local map and the key hash through NodeUpdates.update with NodeSetters.setPolicy, setLocalMap and setKeyHash. After that it runs NodeUpdates.initialize with NodeSetters.initializer and finally applies the modifier with NodeSetters.setModifier. Some helpers, such as the multi-column row and the score row, hoist these setters into locals once and reuse them for several nested nodes.

The trouble is that NodeSetters is a local indirection over what are really the layout node's constructor and its property setters. The other files using the same pattern spell the same things differently: nodeFactory, constructor, setMeasurePolicy, setCompositeKeyHash, and NodeUpdater.set instead of NodeUpdates.update. So I want to point straight at ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. All value updates should go through a single ComposeNodeUpdater.update call. That needs the androidx.compose.ui.node.ComposeUiNode import here.

I am deliberately narrow. The initialize step with NodeSetters.initializer stays as it is, because it is not one of the four property setters. The same goes for helpers like NodeUpdateCalls.updateKeyHashAndInitialize, which bundle the key hash write with initialization. I could fold everything into one rewrite, but keeping the call shape identical means each site changes only in which symbols it names. That keeps the order of policy, locals, key hash, initialize and modifier exactly as before, so recomposition behaviour should not move.

The hoisted locals need care. In the blocks that cache setPolicy, setLocalMap, setKeyHash and setModifier, I only change what the locals are bound to. The nested text, items, dividers, inning, points, game and trailing nodes then pick up the framework setters automatically. setKeyHash is also passed into NodeUpdateCalls.updateKeyHashAndInitialize, and the list column passes the modifier setter directly, not through a local, into OutlinedCalls.updateModifierAndIterate. The parameter types of those helpers probably have to accept the ComposeUiNode setter types, and I still need to check that they do. The same applies to ComposeNodeUpdater.update's generic signature against each value type: MeasurePolicy, the local map, Int and Modifier.

The conditional branches matter too. The dividers column only appears when model.items.size is greater than three, and the points and game slots sit in replace groups. Each of these must get the same substitution so that no node mixes old and new setters. The other files follow the same rule. SportsUtils and UiLambda are converted the same way, with their reuse and insert hooks left alone, and GameMapperAlt uses the set form of the updater. Anything else still referencing NodeSetters for these four setters or the factory should be found and converted in the same pass.

For tests, I want to compose several of these helpers, such as the header-plus-slots column, the list column, the 60/40 title-value row and the score row. The checks should pin down that one layout node is created per emission on first composition and that recomposition reuses it instead of creating new ones. Measure policy, modifier and layout ids should land as before, so the measured positions and sizes of children stay unchanged. A case that toggles the item count across the three-item threshold should confirm that the divider column appears and disappears cleanly.